The date-hour-minute wheel picker has no test for being given a date string with no time part, such as "2020-01-01". We want a test that pins down the expected behaviour: the picker still opens, starts on today's date, and confirming reports a value that begins with today's date. This stops the fallback from breaking silently.

The existing tests cover the simpler date picker, for example round-tripping "2020-03-15" through changTime2Long and changeLong2View. Nothing covers YYMMDDHHmmWheelView when its input lacks hours and minutes. I expect its parser fails to read such a string and falls back to the current time. That would explain why the picker lands on today and not on 2020-01-01. I still need to confirm this in the view before I rely on it. The product code should not change; I only want to pin the behaviour down.

The test builds the picker on the Robolectric activity with "2020-01-01" and sets a YYMMListener that records the time passed to onOkCLick. It then clicks R.id.tv_ok in getContentView(). I compare only the first ten characters against today, formatted with SimpleDateFormat("yyyy-MM-dd"). The hour and minute depend on when the test runs, so checking them would make it flaky. If the OK click never reaches the listener, confirmed[0] stays null and substring throws, so the test still fails. There is a small risk if the run crosses midnight, which I accept. The new test needs imports for SimpleDateFormat and Date.